Group chat messages written by other members, whether sent through the IM service or kept by the backend, carry snake_case keys such as group_chat_id, im_group_id and message_data. Our custom message payload reads and writes camelCase keys instead, so those messages cannot be decoded, and our own messages do not match what the backend and other devices expect. Incoming messages should show in an open chat and in push banners, and messages we send should use the same snake_case format.

Right now CustomMessagePayload is a plain @Serializable data class, so every property is encoded and decoded under its Kotlin name: groupChatId, imGroupId, messageData, displayText and so on. The companion's Json has ignoreUnknownKeys = true. A snake_case payload from another member therefore has all of its keys skipped as unknown, and the required fields come out missing, so decoding fails. When we send, we emit camelCase keys that the backend and other clients probably don't recognise. SendMessagePayload has the same problem and needs the same fix.

I could set a global snake_case naming strategy on the Json instance. That ties the wire format to whichever Json happens to be used, though, and that API is still experimental. An explicit @SerialName on each constructor property keeps the format part of the class, so any Json that encodes or decodes it agrees. The Kotlin property names stay as they are, so callers don't change. I also want other code, such as the chat listener and the push path, to decode with the same lenient, unknown-key-ignoring settings. So I am making the private lazySerializer a public `json` in the companion and will point those decode sites at it. Which call sites need that still needs a look. MessageData and its content items also need checking: the payloads use message_content_list and type/text, so those classes must produce the same names. The secondary constructor that fixes the nickname and text to "1" does not change.

A test should decode a snake_case payload, including one with an empty group_chat_member_id, and check that encoding writes snake_case keys. End to end, a message from another member should appear in the open chat and in the push banner, and our reply should reach both IM history and the backend.